The trip order details list shows wrong data once rows are recycled while scrolling. A prepaid row can keep the cash amount, collected amount or customer comment left over from an earlier COD row. Expanded or collapsed sections and the arrow icon do not match the row's saved expanded state after rebind. Card-mode COD rows are not recognised when toggled, so their card fields never appear. Long order IDs are sometimes shortened in the wrong place. Each row should show only its own data and its own expanded state.

Right now the prepaid branch sets only the payment type and the distance. The existing comment even says the amount fields are not written there. Because the RecyclerView reuses view holders, cashAmount, collectedAmountValue and customerComment keep whatever a COD row put in them. I'll clear those three texts in the prepaid branch so a reused holder starts clean.

The second problem is that bindOrderToggle only wires a click listener on ic_arrow_down. Nothing sets the visibility of the collected-amount, mismatch, comment, distance and transaction-ID views from mDataObject.isExpanded at bind time, so a recycled holder shows whatever state the last toggle left on it. I'm adding a helper that recomputes everything from the data object and calling it at the start of bindOrderToggle. It classifies the row as COD with a cash mode (CASH, CASHAUTO, CASHMANUAL), COD with a card mode (CARD, CARD_AUTO, CARD_MANUAL), or Prepaid. Collected amount, mismatch reason and comment show for cash or card. Distance shows for any of the three. Transaction ID shows only for card. The arrow points up only when the row is expanded and matches one of those categories. I could call the click listener's own logic, but that flips state, so a separate function that only reads state fits better. Rows that match none of the categories collapse everything, which seems right.

Inside the click handler, the card branch compares paymentType with "CARD" when it should compare paymentMode. The payment type is COD or Prepaid, so that branch can probably never match. I'll switch it to paymentMode.

For the order ID, the code takes the substring from 7 to length − 13 and then calls replace on the whole string. That replaces the first occurrence of that substring, which can land earlier than index 7 if the same characters appear there. It also replaces every occurrence. replaceRange with the same bounds puts the ellipsis exactly at that span. The guard around it presumably keeps length − 13 at or above 7, which I should confirm.

Tests should check several things:
- A prepaid row bound after a COD row shows empty amount and comment fields.
- Rebinding an expanded card row shows the transaction ID and an up arrow.
- A collapsed row hides all detail views.
- An order ID whose middle characters also occur at its start is shortened only between indices 7 and length − 13.